The media viewer decides whether to show the play button by looking at each item's file name, not its MIME type. A video or audio file whose name lacks the word "video" or "audio" gets no play button, and an image whose name happens to contain one of those words gets one. The button should follow the item's MIME type, both when the viewer opens and when the user swipes to another page. The same code also compares against bare numbers for the night-mode setting, the pager scroll state and the adapter's item position, which makes it hard to read.

Right now `MediaViewerFragment` shows or hides `playButton` in two places: once for the initial thumbnail and again in `onPageSelected`. Both call `name.contains("video")` and `name.contains("audio")` on the media item. The comment beside the first check already says the intent is "any mime type containing video or audio", so the code contradicts its own description. The fix is to test the item's `type` at both sites. I keep the single `|` so both checks still run, and I leave the show/hide branches alone. I should confirm that `type` holds the MIME string on every path that builds media items. If it can be null, `contains` would throw where a name never would. Nearby thumbnail code in other fragments is moving from name to type for the "image" test as well, so the model should end up consistent.

While I'm editing this file, I'm replacing the magic numbers with the framework constants that have the same values. The night-mode check uses `AppCompatDelegate.MODE_NIGHT_YES` in place of 2. The drag check in `onPageScrollStateChanged` uses `ViewPager.SCROLL_STATE_DRAGGING` in place of 1. `getItemPosition` returns `POSITION_NONE` in place of -2. The values are identical, so behaviour doesn't change: playback still pauses when a drag starts, and every page is still recreated after a deletion notifies observers. The comments that explained the scroll-state and item-position numbers get trimmed to describe the intent, and the night-mode one is dropped.

A test should cover items whose names and types disagree. One case is a video type with a plain name, which should show the button. Another is an image type whose name contains "video", which should hide it. Audio should behave the same way. The test should check both the first display and a page change. The constant swaps only need a check that dragging still pauses playback and that deleting an item still refreshes the pager.